DiamondsTest checks the toolbar balance against the literal English text "Diamonds: N". That breaks as soon as the wording of the balance label changes or the tests run under another locale. The assertions should follow whatever the app's balance string actually produces.

Three tests end by comparing balanceInToolbar() to a hard-coded literal: "Diamonds: 0" in two places and "Diamonds: 3" in one. The toolbar text probably comes from a formatted string resource. If so, these literals duplicate that resource's English wording and format. Any change to the wording, or running the tests on a device with a different locale, would make them fail even though the behaviour is correct. I should confirm that the view really builds its text from R.string.diamonds_balance, because the tests will rely on that.

The fix is to build the expected value the same way the app does: call mActivity.getString(R.string.diamonds_balance, n) with the numeric balance, 0 or 3 as each test already expects. I'm choosing this over loosening the check to something like contains("0"), because the tests should still pin down the full label, number included. Nothing else has to change. The other checks stay as they are, including the "3" check on diamonds_card_current and the preference value checks.